Network calls across the app, including the vertical live room screen, bind their Rx subscriptions to the screen's lifecycle through calls with unclear one-letter names (`RxLife.x(...)` and `.b(...)`), and some Java presenters cast to and import the equally unclear `h_2` and `j_2`. Some screens already mix `.x` with `.subscribe`. Nobody can tell from reading the code what these calls do. They should use the library's readable lifecycle-binding and subscribe calls. Every request should still be tied to its screen's lifecycle and reach the same subscriber, with no change in behaviour.

In `LiveRoomVerticalActivity`, each Rx request is bound to the activity's lifecycle before a subscriber is attached. This covers the feature-control copywriting, the sensitive-word loads, `getAppSecret`, the friendly tips and the recommend words. The binding is written as `.to(RxLife.x(this))` and the subscriber is attached with `.b(...)`. The same pattern appears in fragments such as `SubTagFragment`, `MyVideoChildFragment` and `StockStaffFragment`, and in presenters like `ProductListPresenter`. `CreditsPresenter` and `TagFeedPresenter` go further. They import `com.rxjava.rxlife.h_2` and `j_2`, and they cast the result of `.to(...)` to `h_2` before calling `.b`.

The problem is readability, not behaviour. It is unclear what `x`, `b`, `h_2` or `j_2` mean, and the codebase is already inconsistent. `MarketChildFragment` uses `.to(RxLife.x(this))` but attaches with `.subscribe(...)`, so the returned object accepts a readable subscribe call. I want every call site to use the library's readable names: `RxLife.to(owner)` for the binding, `.subscribe(...)` for attaching, and `ObservableLife` and `RxLife` in the Java imports and casts.

I could add a local helper or extension that wraps the binding. That would add one more indirection on top of the same library and would not fix the existing call sites. A plain rename at each call site keeps the code close to the library's documented usage and needs no new abstraction. The subscribers stay exactly as they are. This includes the `BaseSubscriber` objects in the activity, `friendlyTipsSubscriber`, and the anonymous subscriber in `loadRecommendWords`, so their callbacks should not change. In the Java presenters, the cast changes from `h_2` to `ObservableLife` and `j_2.x` becomes `RxLife.to`. The `(LifecycleOwner) context` casts stay as they are. I'm not touching the scheduler calls in `ProductListPresenter` (`Schedulers.e()`, `AndroidSchedulers.e()`). They are unclear too, but they are outside this task, and I'd rather not widen the change.

Other files use the same pattern, so the whole project needs a search for `RxLife.x(`, `.b(` after a `.to(`, and the `h_2`/`j_2` imports. This makes sure nothing is left half-converted. Once nothing references the old names, those imports must go, replaced by imports of `ObservableLife` and `RxLife`. One edge case is the `.map` chains in the activity that call `setSensitiveWords` before binding. They must keep their order, with the binding still last before subscribing. Another is the multi-line `RxLife.x(` call in `loadFriendlyTips`, which a simple single-line search could miss.

Verification comes first from compilation. Each call site must resolve `RxLife.to` and `subscribe` against the library, and the Java casts to `ObservableLife` must type-check. Beyond that, a test should confirm that a request started from the activity or a fragment is still disposed when the lifecycle owner is destroyed. It should also confirm that, while the owner is alive, `onNext` still reaches the same subscriber. Examples are `recommendWords.postValue` in `loadRecommendWords` and `recyclerViewUtil?.stopRefreshing()` in `StockStaffFragment`. That shows the rename kept the lifecycle binding intact.